The message component implementation no longer matches the message module. MessageComponent has dropped its inject entry points for the send/receive image and send/receive location item view models. MessageModel, MessageViewModel, MessageRepository and MessageApiService probably no longer take field-injected dependencies either. Yet DaggerMessageComponent still overrides those four inject methods and still calls the members injectors for all of these classes, so the module does not build. Bring DaggerMessageComponent back in line with the interface and the classes it injects. Text, call-history and fragment injection must keep working as they do today.

Today DaggerMessageComponent implements MessageComponent with one inject override per injectable type. Each override delegates to a private helper that calls the matching _MembersInjector. Four of these overrides are for SendImageItemViewModel, ReceiveImageItemViewModel, SendLocationItemViewModel and ReceiveLocationItemViewModel, and each one sets messageModel from provideMessageModelProvider. The helpers for the core classes do more. injectMessageModel sets the api service, the repository, the send-image history repository and the call api service. injectMessageViewModel sets the model. injectMessageRepository sets the database. injectMessageApiService sets the api and the app status.

The interface no longer declares inject for the image and location item view models. That means the four overrides here now carry @Override with nothing to override, and the compiler rejects them. The helpers also refer to MembersInjector classes for MessageModel, MessageViewModel, MessageRepository and MessageApiService. Those classes only exist while the target class has injected fields. I take it these four classes no longer have such fields, so the references no longer resolve. I should confirm that in each class before I touch anything.

I could rebuild this class from scratch, but that would also rewrite the parts that still work. I will make the smallest change that matches the interface instead. First, I drop the four image and location overrides, their private helpers, and their imports. Second, I keep injectMessageModel, injectMessageViewModel, injectMessageRepository and injectMessageApiService as methods that just return the instance. The call sites that feed instances through them then stay the same, though these helpers no longer ask the providers they used to read for their cached objects. The same emptying of helpers is happening in the video link and match history components, so this keeps the components consistent.

Some things must stay exactly as they are. The text and call-history item view models still get their model through ReceiveMessageItemViewModel_MembersInjector, SendMessageItemViewModel_MembersInjector and the two call-history injectors. The fragment injection stays as well, and I leave those imports alone. The image package import for SendImageHistoryRepository and the IMessageApi import both stay. Those types are probably still held by provider fields. I also have to check that provideApiServiceProvider, provideMessageRepositoryProvider, provideSendImageHistoryProvider, provideCallApiServiceProvider, provideDatabaseProvider, provideIMessageApiProvider and provideAppStatusProvider are still used somewhere, even though none of the core helpers reads them any more. If nothing reads them, I should look into it so no initialization is left behind by accident.

There is another implementation of DaggerMessageComponent written as a nested class. It is gaining inject methods for IncomingCallHistoryItemViewModel and OutgoingCallHistoryItemViewModel, so that both variants cover the same interface. Its MessageApiService helper already just returns the instance. Anything else that calls inject on the component with an image or location item view model will stop compiling too. I need to search the adapter and item classes for such calls. I expect them to be gone already along with those item types, but I should check.

A test should pin down that DaggerMessageComponent builds and satisfies MessageComponent. It should inject a ReceiveMessageItemViewModel, a SendMessageItemViewModel and both call-history item view models, then assert that each one receives the same MessageModel instance from the component's cached provider. A second check is that MessageModel, MessageViewModel, MessageRepository and MessageApiService pass through injection unchanged and without errors. That way an unused provider cannot turn into a failure at injection time.